The screen-mirror tutorial's action handler still drives the pagers through binding names that the tutorial screen's view binding no longer uses. Because of this, the browser and Smart TV "next" actions fail to move their pagers. Both actions should keep advancing their own pager as before.

In TutorialScreenMirrorActions, case 3 increments fragment.currentPage and sets it on binding.vpContentSmartTv. The case just before it increments fragment.browserPage and sets it on binding.vpBrowser. The tutorial fragment and its auto-scroller now refer to the pagers as viewPagerSmartTv and viewPagerBrowser, so the old names no longer match what the fragment uses. The fix is to point each action at the matching property and change nothing else. The counters stay separate, so each pager still keeps its own position when the user switches tabs. Case 4's navigateUp is unaffected.

I could instead go through a helper on the fragment. That adds surface for no gain, because the sibling connect-device actions already use fragment.binding directly, and this handler should do the same. I still need to check that browserPage and currentPage are reachable from here now that they are @JvmField. A test should fire the browser and Smart TV actions and check that each pager moves to its incremented counter while the other pager stays where it is.